The dialog setup code in the PNR status activity uses raw magic numbers. It calls requestFeature(1) and setLayout(-1, -1), and comments have to explain that 1 means "no title" and -1 means "match parent". The refund form dialog also sits in a local called dialog2, which says nothing about what it is. This makes the code harder to read and easy to get wrong when someone edits it. The code should say what it means on its own terms, and the dialogs should behave exactly as they do now.

In CheckPNRstatusNu, three dialogs are built the same way: the one in initViews, popupDialog in showAppFormDialog, and a local dialog in showRefundFormDialog. Each calls getWindow().requestFeature(1) before any content is set. The two popups then set a transparent ColorDrawable background and call getWindow().setLayout(-1, -1) so the layout's own background fills the screen. The literals are correct. Feature 1 is the no-title feature, and -1 is the match-parent size. But a reader only knows that from comments, and those comments exist just to decode the numbers.

My fix is to replace the literals with the platform constants: Window.FEATURE_NO_TITLE for the feature, and ViewGroup.LayoutParams.MATCH_PARENT for both layout arguments. These are compile-time constants with the same values, so behaviour does not change. The no-title request still happens before setContentView, and the sizing call still happens right before show(). ViewGroup is already imported. Window is not, so I add android.view.Window to the imports. I could use WindowManager.LayoutParams.MATCH_PARENT instead, since setLayout is on Window. But the value is inherited from ViewGroup.LayoutParams and the class is already imported, so ViewGroup.LayoutParams is the simplest choice.

The comments also need trimming, because they now restate what the constants already say. In initViews I keep the useful warning that requestFeature must run before any content is set on the dialog's window, and drop the "Feature 1 is FEATURE_NO_TITLE" part. In showAppFormDialog I keep the point about the transparent background and the layout background filling the screen, and drop the "-1, -1" wording. The comment saying the popup cannot be dismissed by back or an outside tap still holds, so it stays as it is.

The local dialog2 in showRefundFormDialog gets a name that matches its job: refundFormDialog. It is final and captured by three anonymous click listeners: the close row, the cancel button, and the OK button that starts downloadDocx and then dismisses. Every use has to change together, or the file will not compile. That also makes a missed spot easy to catch. I will leave the other vague locals, such as button, button2, linearLayout and split, for now. Keeping the change narrow makes it easy to review as a behaviour-preserving cleanup. The field named dialog in initViews also stays; renaming it would reach into other methods I haven't checked.

Edge cases are few because the values are identical. The one thing to keep is the order of calls: requestFeature before setContentView. Otherwise the window throws an AndroidRuntimeException, which the try/catch in these methods would swallow, and the dialog would silently not show. I am not moving any calls, so the order stays the same. I should grep the rest of the file and project for other requestFeature(1) or setLayout(-1, -1) uses. I won't assume this file is the only one.

There is no new logic to test, so verification means checking that nothing changed. The project should build. The app-form popup and the refund form popup should still open full-screen with no title bar and a transparent window background, and ignore the back button and outside taps. Each of the refund dialog's close row, cancel button and OK button should dismiss it, and OK should still start the Train_OTP_Refund_Format download. If there is a UI test harness, one test that opens each popup and checks it fills the screen and has no title bar would be enough.